The vehicle-mismatch report screen, where a driver submits plate and truck photos against a work order, no longer fits the rest of the app. The surrounding code now uses different base-activity helpers, session preferences, a different work-order entity package and standard RxJava and AndroidX calls. This screen still uses the old accessors and some calls with unclear names, so it falls out of step with the project. The screen should build against the current codebase and behave exactly as it does now: loading truck types, the two photo pickers, plate selection, uploads and submission, with the same messages.

Right now the activity depends on an older set of base-class accessors: `showLoading`/`hideLoading`, `disposables()`, `api()`, `schedulers().main()`, `fragmentManager()`, `activity()`, `component().inject(this)` and `titleBar()`. It reads the team from `AppSession` and takes `WorkOrder` from the `data.local.entity` package. The reactive chains use unclear names: callbacks built from `for__2` with a `do__4` method, and chain calls `private__2`, `static__2` and `default__2`. Fragment transactions use `final__3` and `case__4`, and the LiveData result is set through `else__4`. Reading the calls in context, these stand for subscribeOn, observeOn and subscribe, Consumer.accept, FragmentTransaction replace and commit, and MutableLiveData.setValue.

The sibling screens moving with this one, such as the DK order detail and the turn-next scan activity, now use `io.reactivex.functions.Consumer`, `getApiClient()`, `getSchedulers().ui()`, `getDisposable()`, `showProgress`/`dismissProgress`, `UserPrefs` and `com.ixvoro.android.v6app.entity.WorkOrder`. This file has to match them, or it drifts from the base class and the shared types it uses.

I'm keeping this a rename and nothing more. I could rework the upload fan-out into a combined stream, or move the `MutableLiveData` plumbing elsewhere, but that would change behaviour on a screen whose comments describe its exact semantics. So the structure stays as it is. Truck types load once, with no retry, and `truckTypeList` stays null on failure. Each picker gets its own transaction into `R.id.photo` and `R.id.photo2`, each with a max count of 3. The plate picker still starts with request code 999. Work order id, team id and team name are set on every request, whichever sections are ticked. Success sets `RESULT_OK` and finishes; failure shows the same Chinese error text and keeps what the user entered. The team fields come from `UserPrefs.getUserWorkTeamId()` and `getUserWorkTeamName()` in place of the `AppSession` getters.

Setup in `onCreate` is the least mechanical part. `component().inject(this)` becomes `getLifecycleHelper().register(this)`. The title bar calls become `setupToolbar` plus `getSupportActionBar()` for home-as-up, show-home and the title "车辆不符提报". I still need to check that `register` covers whatever the old injection provided, such as the API client and schedulers. I also need to check that `setupToolbar` really installs the support action bar, because otherwise `getSupportActionBar()` returns null and the screen crashes on open.

The upload helper keeps its odd semantics unchanged. Completion is detected when the results map reaches `paths.size()`, so progress is dismissed and the map emitted only when every upload succeeds. Each failed upload dismisses progress, shows "图片上传失败，请重试" and emits null, so several failures mean several null emissions to submit's observer. I'm only swapping the callback type and `setValue`, and I'm keeping the `final` captures the anonymous classes need. The `WorkOrder` cast from the intent extra also has to work with the entity-package class. That needs the class in the new package to be the one callers actually put in the extra, which I need to verify at the call sites.

A test should pin down that a truck-type load shows and dismisses progress, and stores the list on success. It should check that both pickers end up in their containers. It should check that a submit builds a request with the work order's server id and the `UserPrefs` team values. For uploads, the map should be emitted exactly once after all N succeed, and null on a failure. Success should finish with `RESULT_OK`, and a failed submit should leave the activity open.